The shared DBHelper handed out by getInstance stays tied to whichever application first asked for it. When the application object changes, as it does between Robolectric tests, callers get a helper bound to a stale context. Callers from a different application should get a helper for that application.

Today getInstance builds a DBHelper from context.getApplicationContext() only when the static instance is null, and from then on it returns that same object whatever context is passed. Under a test runner that creates a fresh application per test, the wall adapters probably keep reading and writing through a helper tied to the previous application. That application's database may be gone or stale, while activities like EditProfileActivity use new DBHelper(this) and see the current one. To fix this, I remember the application context the instance was built with. I rebuild the helper whenever the caller's application context is a different object, compared by reference, which fits since there is one application per process.

I prefer this over adding a reset method, because tests and other callers then need no extra call. In a real app the application context never changes, so behaviour there stays the same. The old helper is simply dropped, not closed, which probably deserves a look. A test should pin down that two getInstance calls in the same application return the same object. It should also check that after the application is replaced, the helper sees data written by a freshly constructed DBHelper.